On the subject editor, typing a title turns Publish on. If the user then erases the title back to its fixed leading prefix, Publish should switch off again and the word count should return to 30, as if nothing had been typed.

The subject editor's title field starts with a short prefix, and it appears to be two characters long, because the user can delete from index 2 to the end and leave it intact. Typing after the prefix enables tvPublish and lowers the count in tvWordCount. The existing tests probably cover the first typing and the empty start. They do not cover going back: when the text shrinks to just the prefix, the watcher has to treat it as empty. That means disabling tvPublish and showing 30 again, not leaving the last typed state in place or counting the prefix against the limit.

I want a test for that round trip. It opens the activity with no extras and appends "Camera" to etSubject. It idles the main looper and checks that Publish is enabled. Then it deletes from position 2 to the end of the Editable, so the edit goes through the same text watcher a real backspace would. After idling again it checks that Publish is disabled and that the count reads exactly "30". If the watcher gets this wrong, the production code in EditorSubjectActivity may still need a look.